The PK mode bottom sheet is tied to the wrong shared view model. It takes the auto-barrage model from its parent and redraws when user info changes, but the panel is about live configuration. It should share the parent's live-config model and refresh when the live config changes. The profile sheet needs the same correction. The two "say hello" buttons also start their work through a generic coroutine helper with unexplained positional arguments. They should behave as ordinary coroutines that are cancelled with the fragment. The two type dialogs should open the same way dialogs open elsewhere in the app.

Right now `PkModeFragment` gets an `AutoBarrageVM` through `viewModels({ requireParentFragment() })`. It feeds `userInfo` into `DataObserver`. Buttons 1 and 2 both call `CoroutineUtils.createCoroutineWithDefaults(lifecycleScope, null, null, …, 3)`, one with `SayHelloClickCoroutine` and one with `SayHelloClickJob`. I can't tell from here what the two nulls and the 3 mean. Buttons 3 and 4 build the same dialog with a `type` of 1 or 2 and call `dialog.show(childFragmentManager, false)`.

The main issue is that the sheet observes the wrong data. It should use `LiveConfigVM`, still scoped to the parent fragment, and observe `liveConfig`. `ProfileFragment` has the same parent-scoped pattern, so I'm switching it too. That way the parent and both sheets end up sharing a single `LiveConfigVM` instance. `SayHelloClickCoroutine` currently declares its dialog as `SayHelloDF`, but this fragment passes itself. So I'm retyping that parameter to `PkModeFragment`.

For button 1 I'll pass the existing suspend-function object directly to `lifecycleScope.launch(block = …)`. I'm not keeping the helper for that. Button 2 gets an inline `launch { sayHello(viewBinding) }` in place of the separate job class. This matches how the activity page listener is also moving to plain `launch` calls. I'm dropping `private` from `viewModel` so that code working with the fragment can probably reach the model. The `CoroutineUtils` import is no longer referenced from this file after the change. The dialogs will go through `DialogUtils.show(dialog, childFragmentManager, false)`. I still need to check that this keeps the same meaning for the `false` flag as the old call.

Some edge cases. `requireParentFragment()` still throws if the sheet isn't hosted as a child fragment, and the KDoc already warns about this. The work still runs in the fragment's `lifecycleScope`, not the view lifecycle, so a coroutine could still touch `viewBinding` after the view is gone. That behaviour doesn't change here. Dropping the helper's trailing 3 and using `launch` defaults may change how the coroutine starts. I should check what that argument controlled.

A test should confirm three things. First, the sheet and its parent resolve the same `LiveConfigVM`. Second, a change to `liveConfig` reaches `DataObserver`. Third, button 1 sends 1 when the left view is unchecked and 0 when it is checked. It should also confirm that buttons 3 and 4 open the dialog with `type` 1 and 2.